The procedure that ticks the Bednull entity steers the mob toward a nearby player in several branches. Each branch does this with a redundant cast: it writes `((Mob) _entity)` even though `_entity` is already bound as a `Mob` by the surrounding `instanceof` pattern. The behaviour is correct, but the cast is noise that hides the intent and tends to draw IDE and compiler lint warnings. It also makes the repeated pathing calls harder to read and compare. I want the pathing calls to use the pattern variable directly and behave exactly as they do now.

In every place where the Bednull procedure decides to chase a player, the code guards with `if (entity instanceof Mob _entity)`. Inside that guard it calls `((Mob) _entity).m_21573_().m_26519_(...)` with the player's x, y and z from `entityiterator.m_20185_()`, `m_20186_()` and `m_20189_()`, plus a factor of 1.1. The pattern binding already types `_entity` as `Mob`, so the explicit cast adds nothing. There is no bug here, only a cast that the language makes unnecessary. The comment above the first call notes that the coordinates go to `m_21573_().m_26519_` once per timer window, and that timing stays the same.

I could pull the four nearly identical navigation calls into a small helper, since the code clearly repeats itself. That would change the shape of the branches and would mean touching how the timer effects are applied around them, which is more than this cleanup needs. Dropping the cast is a purely local edit, so each call keeps the same receiver, arguments and position within its branch. Behaviour cannot drift.

The edge cases are few. Each branch still checks `instanceof Mob` before calling, so non-Mob entities are skipped as before. The pattern variable name `_entity` is reused in the neighbouring blocks that apply `JUKEN_DC_MISC_TIMER_02`, but those are separate scopes, so nothing gets shadowed. I need to change all four chase sites together: the first chase, the branch for `m_20186_() <= 20 || > 30`, and the two branches with the 120–250 timer range. Leaving one with the cast would be inconsistent. Other procedures in the project probably follow the same pattern and may want the same treatment, but I would need to check them separately.

A test should confirm that the Bednull still moves toward a player at speed 1.1 in each branch and that the timer effect durations stay within their existing random ranges. In practice, compiling cleanly and doing a quick in-game check that the mob still pursues the player should be enough, since the bytecode for the call is the same.